The resource keys in Config have names like MODE_TALK, MODE_SEARCH and MODE_HELP, but they do not refer to modes. They point at resources such as the spell table, the spell text file and the spell icon strip, and other keys point at panel frames, portraits and menu rows. Anyone reading a call in Glyph, HelpPanel or InventoryScreen has to look up the key number to know which asset gets loaded. The keys should be named after what they load, and behaviour must stay exactly the same.

Glyph's static initialiser reads its table through Config.MODE_TALK. The table is a short count followed, for each entry, by a key byte and nine value bytes. loadText and loadTextPairs both open Config.MODE_SEARCH and scan it for a matching id. drawIcon pulls its 11x11 icon row from MapRenderer.getTileImage(Config.MODE_HELP). None of these names says what the resource is. That is the whole problem: the loading works, but the code misleads whoever reads it.

I rename the constants in Config to fit what they load: the table key, the texts key, and the spell icon image. Each keeps the same ImageKey arguments, so the same resource indices are used. Then I update every caller. In Glyph, that is the static block, both text loaders and drawIcon. The same rename touches OptionMenu, InventoryScreen, QuestStep, HelpPanel and probably other files, and each call site needs to move to the matching new name. I considered keeping the old names as aliases, but that would leave two names for one resource and keep the confusion alive.

There is no edge case in logic here. The parsing, the column-8 lookup in drawIcon and the mapping of negative icon types stay the same. The risk is a call site left on an old name, or a name matched to the wrong ImageKey. The compiler catches the first, so I should build the whole project. For the second, I should check that each new constant keeps its original numeric arguments. A smoke test should load the spell table, fetch a text by id, and draw an icon, to confirm the same resources still resolve.